Callbacks and composable lambdas across the app return the unit value through an opaque alias, `E4.q_2.a`, rather than the standard Kotlin unit object. This makes the code hard to read and ties it to an unclear helper. Every lambda should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In ContentClickAction, `a()` switches on `kind`. Cases 0 through 4 and the default all do the same thing: call `callback.invoke(content)` and then return `E4.q_2.a`. That value is used as the unit result here and in many other classes implementing the `R4.*` function interfaces, and also in `PagingLoadTrigger`. I will replace each such return with `kotlin.Unit.INSTANCE`. It carries the same meaning and readers recognise it at once. I am leaving the duplicated switch arms as they are, because merging them would be a structural change outside this cleanup.

This has to happen everywhere at the same time: returns, ternaries, and local variables that hold the unit, such as `unit` in ContentLambda, FocusAction and DismissAction, where in ContentLambda the declared type also changes to `kotlin.Unit`. Callers probably only check identity against the unit value or ignore the result, so no behaviour should change. A test should check that each `kind` still invokes the callback exactly once with `content` and returns `kotlin.Unit.INSTANCE`. After the change, any remaining references to `E4.q_2` still need a search.